The class in com.js.weather that holds an appliance's cached status is named BaseHandler. The name suggests an Android Handler, which is confusing in code that also subclasses Handler. Rename it so its name says what it holds, and update every caller, including WasherListHandler.

Right now WasherListHandler extends Android's Handler. In handleMessage it gets a BaseHandler from DeviceUtils.loadStatus(activity) and passes its getRawData() to WasherProtocol.decodePacket. The type is not a handler at all. It extends MessageHeader, implements DeviceInfo, and stores the fields that loadStatus and saveStatus move to and from SharedPreferences. Putting it next to a real Handler subclass is misleading. I am renaming the class to ApplianceStatus, which matches what loadStatus returns. I am not adding a wrapper or an alias, because the class is final and a plain rename keeps its behavior the same.

In this file I only need to change the import and the local variable's type. The local variable stays named basehandler, which is a little odd, but renaming it is not required. Other code has to move as well. DeviceUtils is one case: its loadStatus and saveStatus signatures change, a local variable in executeCommand changes type, and XmlParser.parseMessage's return type probably changes too. The activities that hold the type as a field also need updating. A project-wide search for BaseHandler should come back empty, and the build compiling is the main check. There is no runtime behavior to test.